The family earnings screen still uses its own copy of the "can this member be managed" check. Other family screens get that rule from a different place, so the screens can drift apart on who may open a member's management dialog. The screen also calls older forms of the member-row earnings flag and the avatar binder. Those forms no longer match how the rest of the family module uses them. The screen should use the same shared rule as the member list and rank screens, and should build against the current model and avatar APIs.

The earnings screen marks every TodayStarModel row to show earnings through the Java-style setter setShowEarning(true). It does this in both the first-page path and appendData. It binds the bottom bar's avatar with bindUser(model.user, size = 30). When a row is tapped, it resolves familyId, falling back to an empty string, and asks FamilyUtils.canManageMember(familyId, myModel, item) whether to open FamilyMemberInfoDialog. The member rank fragment and the member list screen each imported canManageMember from yet another package, memberrole and permission. So the same decision lived in several places. Those screens now take it from ChartSeriesFactory.canManageMember. The name is unclear for a permission rule, but it is the shared entry point, so this screen should call it too rather than keep FamilyUtils alive for one caller.

The other two edits follow the shared APIs. showEarning is set as a Kotlin property, and the loop still runs over every row in both paths. The avatar call drops the explicit size, as the rank fragment also stops passing 0 and 30. The catch is that the avatar now renders at whatever size bindUser uses by default. I still need to check that default and the layout, so the bottom bar doesn't change visibly. I also need to confirm the shared canManageMember takes the same three arguments in the same order and treats an empty familyId the way the old helper did. The fallback to "" stays as it is.

A test should pin down that the info dialog opens exactly when the shared check returns true for a given familyId, viewer and target. It should also check that every row passed to both setData and appendData arrives with showEarning set to true.